When a modifier list is split into two chains, graphics layer elements should land in `holder1`'s chain and everything else in `holder2`'s. The runtime class-name check is meant to do that split, but it goes through a project-local `Reflection` helper rather than the standard Kotlin reflection entry point. The split needs to rest on the modifier's true fully qualified class name so it stays correct.

In `StatefulLambda`, each modifier is routed by looking up its runtime class and comparing a name against "androidx.compose.ui.graphics.GraphicsLayerElement". The file has no import for `Reflection`, so the name probably resolves to a helper in the same package, and `.getName()` is whatever that helper defines. Another file in this change drops its import of `unnamed.Reflection`, which points to the same helper. If its name differs from a fully qualified class name in any way, graphics layer elements fall through to `holder2`.

I'll import `kotlin.jvm.internal.Reflection` and call `getQualifiedName()` on the resulting `KClass`. That matches the fully qualified literal exactly, whereas `getSimpleName()` would need a different literal and could collide with other classes. For anonymous or local classes the qualified name is null. `Intrinsics.areEqual` handles null, so those still go to `holder2`. Subclasses of the element won't match, since this is an exact name check. Other users of the local helper still need a look. A test should build a list mixing a graphics layer modifier with others and assert which chain each one joins.